The base fragment that other screens extend calls its helper libraries (lifecycle provider, immersion bar, state layout holder, network check) through single-letter method names such as a, v0, c, C, z, A, B and E. Nobody can tell what these do without digging into the libraries, and they are easy to break. The fragment should call each library through its readable method names, with exactly the same behaviour: the same status bar setup, the same loading, empty, error and offline states, and the same network-based error choice.

Right now getProvider returns AndroidLifecycle.a(this), and initImmersionBar, when immersionBar() allows it, runs the chain ImmersionBar.v0(this).c(true).o0(true).R(true).J(). initLoadingStatusViewIfNeed creates mHolder lazily through StateUtilsKt.c(this). The show methods then call C, z, A(null), B(null) and E(null) on it, and showLoadFailed checks NetworkUtils.c() to pick between the error state and showNetWorkError. None of these names tells me what the call does, and the fragment is the base for other screens, so anyone debugging a state problem stumbles here.

I am mapping each call one-to-one onto its readable counterpart: createLifecycleProvider, with/autoDarkModeEnable/statusBarDarkFont/keyboardEnable/init, state, showLoading, showContent, showEmpty, showError, showOffline and isConnected. The logic stays as it is. The lazy holder creation, the immersionBar() guard, and the connected-then-error, otherwise-offline branch all keep their order and arguments, including the null passed to the empty, error and offline states. There is a Context-based network helper in the utils package, but I am keeping the blankj NetworkUtils check. It needs no Context, and switching helpers would quietly change which check drives the error-versus-offline decision.

BaseDialogFragment uses the same letter calls for the holder, the network check, ImmersionBar and its CompositeDisposable, so it gets the same renaming. The new BaseActivity should use the readable names from the start. Other callers of these libraries probably need a look too. A test should cover one thing per state method: showLoadFailed shows the error state when connected and the offline state when not, and each other show method reaches its matching holder state. It should also confirm that the immersion bar setup runs only when immersionBar() returns true.